When the crazy-bargaining list opens on a slow network, the cached first page appears and the load-more footer asks for more before the real first page arrives. The fresh page-1 result then gets appended instead of replacing the list, so goods show up twice. Opening the list should show each good once.

Right now onChange in CrazyBargainingDetailsFragment branches on isLoadMore alone. The sequence goes like this. The cached page-1 entity comes in first and takes the refresh path. That path calls resetListLoadMore, which re-arms the footer. The footer then fires onLoadMore, which sets isLoadMore to true. When the network page 1 lands, it gets added onto the cached rows, so each good appears twice. An empty page 1 in that state would likewise be treated as an end of paging instead of clearing the list.

I'll trust the response itself rather than the flag. Since pageNo comes from entity.loadMorePage, a page-1 answer carries a loadMorePage of 2. I'll treat the result as load-more only when isLoadMore is set and loadMorePage is above 2. On top of that, a cached page should not reset the footer, so no load-more is fired before the fresh page arrives. Only non-cache refreshes re-arm it. The same race exists in SecondKillDetailsFragment, SpellGroupDetailsFragment and MallHistoryFragment, so they need the identical fix. The test should open each list with the backend held back, let the cached page's footer request more, then check that the adapter holds exactly the two goods plus the footer.